The elytra gliding velocity calculation in the movement-simulation travel helper is hard to read. Its incoming velocity parameter is named as if it holds the previous tick's value. In fact it is overwritten step by step and returned as the new velocity. A reader can easily mistake which value each step uses, especially next to the one quantity that really must come from the starting velocity. The small helper that applies movement input also keeps a throwaway local. I want both methods to read clearly, with exactly the same simulated motion as today.

Today `calcGlidingVelocity` takes a `Vec3` called `oldVelocity`. It reassigns that parameter several times: first with the gravity and lift term, then the dive boost when falling, then the climb when pitched up, then the 10% steer toward the look direction. Finally it returns it scaled by 0.99, 0.98, 0.99. Only the first read of the parameter is really the "old" value. That read goes into `horizontalVelocity`, which is computed before anything is added. Every later read of `oldVelocity`, such as `oldVelocity.y < 0.0`, `oldVelocity.y * -0.1`, and the `- oldVelocity.x` and `- oldVelocity.z` in the steering step, sees the already-modified running value. The name says the opposite of what the code does, and that is the source of the confusion.

The fix is to rename the parameter to plain `velocity` everywhere in the method. It then reads as an accumulator, and `horizontalVelocity` stands out as the single snapshot of the starting speed. That matches the existing comment about steering "at the old horizontal speed". I considered keeping an immutable copy of the incoming value plus a separate working local. The only place that needs the starting value is `horizontalVelocity`, and it is already captured up front. A second vector would just add something unused. The rename has to be total. If I miss a single occurrence, the code fails to compile rather than silently mixing values, so an incomplete rename cannot slip through unnoticed.

In `updateVelocity`, the `added` local is used once. I fold the `EntityInvoker.lovisual$movementInputToVelocity(...)` call directly into the `sim.velocity.add(...)` expression. The arguments stay the same (`movementInput`, `speed`, `sim.yaw`), so the result is unchanged.

Behaviourally nothing should move. The order of the additions stays the same, as do the guards on `horizontalLook > 0.0` that avoid dividing by zero when looking straight up or down, the `pitchRadians < 0.0f` condition, and the final damping factors. Java parameter names are not part of the call signature, so callers should need no update. I still want to check any other code in the project that refers to this method or documents it by parameter name.

A test should pin down that gliding output is unchanged across the branches. It should cover level pitch, a downward pitch with negative vertical velocity (the dive branch), an upward pitch with some horizontal speed (the climb branch), and pitch exactly ±90°, where `horizontalLook` is zero and only gravity, lift and damping apply. Comparing against the current outputs for fixed inputs makes any accidental reordering visible. A simple check that `updateVelocity` adds the converted input to the existing `sim.velocity` is enough for the second method.